The card content lambdas refer to Compose layout pieces through unclear names. Examples are the column scope cast to w_2 and padding applied with a_2.g. Readers cannot tell what is padded or what scope the lambda receives. The layout calls should use the real Compose layout API names, and behaviour should not change.

StatusTextCard's invoke casts its first argument to w_2. It checks it as the "$this$Card" receiver, so it is the Card's column scope. It then pads Modifier.Companion by 16 through androidx.compose.foundation.layout.a_2.g. Neither name says what it is. The sibling cards (CurrentBrightnessCard, PermissionComposableLambda, ExerciseStepCard, ActivationContent) use the same opaque layout names. I want to replace them with ColumnScope, RowScope, PaddingKt.padding, SizeKt, SpacerKt, ColumnKt and Arrangement from the foundation layout package. The padding values and the changed-flags test stay the same. Only the identifiers change, and the now-unused layout.w_2 import goes away.

Here I only swap the receiver cast to ColumnScope and the padding call to PaddingKt.padding. I leave the composer type q_2, the colour branches and the S/q(false) group pairing alone, because renaming those would touch more than the layout API. The change is only worthwhile if these names are the same foundation classes at runtime, so I still need to check that before relying on it. A check should cover that the card still shows its text with 16 of padding, and that the highlighted and plain colour branches look as before.